In the `Text` graphic, the two switch branches that fit text to a path do the same job but name their locals differently. One uses `pm1`, `pathLength1`, `tp11` and `k1`. The other uses `pm`, `pathLength` and `tp1`. The stray numeric suffixes make the two blocks harder to compare and hint at a difference that isn't there. Please give both blocks the same plain names. Behaviour and output must not change.

Each of the two branches builds `ts.path`, measures it with a `PathMeasure`, and copies `textPaint` into a new `TextPaint` at size 100. It then computes a scale factor as path length over the measured width of `message`, shrinks that factor by 0.99, sets the size to 100 times the factor, applies `setEffect`, and stores the paint in `ts.paint`. The logic is the same in both. The first branch uses `pm1`, `pathLength1`, `tp11` and `k1`, and the second uses `pm`, `pathLength` and `tp1` but already has a plain `k`. The suffixes carry no meaning and probably come from copy-pasting. I'll rename everything to `pm`, `pathLength`, `tp` and `k` in both places.

Each set of locals sits inside its own braced block within a case, so using the same names twice won't clash. I still need to check that no enclosing scope in the method already declares `pm`, `tp`, `pathLength` or `k`, because Java rejects a local that shadows another local. Another option is to pull the fitting into a shared helper. That is a bigger change than a rename and would touch how `setEffect` is called, so I'm leaving it alone for now. The explanatory comment about sizing at 100 and the 0.99 margin stays as it is. No test should change, but an existing check that the fitted text size matches path length over measured width times 0.99 would confirm nothing moved.